The OMML math element handlers in com.fenlerel.office.ooxml.math (control, accent, bar, box and border-box properties, and their element handlers) still take the docx TextContext type. The docx conversion context now has a different name, and these handlers need to accept that renamed type. Until they do, the math parsing chain no longer lines up with the rest of the docx code.

Today ControlPropertiesHandler keeps a WeakReference<TextContext> and takes a TextContext in its constructor. It passes that context straight to RunPropertiesParser. The other math handlers do the same: AccentPropertiesHandler, BarPropertiesHandler, BoxPropertiesHandler, BorderBoxPropertiesHandler, BoxHandler and AccentElementHandler each build a ControlPropertiesHandler or MathElementHandler from the same context. The docx context type is being renamed to DocxWriterContext, so every one of these signatures, fields and imports has to follow. Otherwise the chain stops compiling.

I want a straight rename, not a wrapper or an adapter. None of these handlers uses the context for anything beyond holding it and passing it down, so only the type name changes. Behaviour stays the same, including the weak-reference holding. RunPropertiesParser probably also needs its constructor to take DocxWriterContext, and MathElementHandler and any other callers still need a check. The existing math parsing tests should still pass, with the same SpanProperties reaching the listeners for a ctrlPr element.